Time-window logic sits inside the spawn-control package and needs a whole traffic simulation to pick an interval. Other node features need the same time-span handling with just the world, so it should be shared, while spawn and parking choices keep working.

Today SpawnController.getSuitableSpawnInterval hands the full TrafficSimulation and a copy of spawnIntervals to getSuitableInterval from TimedIntervalController. It then casts the resulting TimeSpan to TimedInterval, or returns null when nothing fits. TimeSpan is declared in the spawncontroll package, so nothing outside it can reuse the concept cleanly. The interval choice probably depends only on world time, so passing the whole simulation couples it more tightly than needed.

I am moving TimeSpan into its own intervals package and changing getSuitableInterval to take the world plus a boolean flag. Each caller then passes simulation.getWorld() and true, which I expect keeps today's choice for spawning. The same edit is needed in ParkingController, and TimedInterval and SpawnInterval need the new import because they extend TimeSpan. A test should check that, for a given world time, the same interval is picked as before, that null comes back when no interval fits, and that the cast to TimedInterval still holds.